The names used for shared game state are misleading, and the menu code is hard to follow because of it. The sound-on preference reads like a "saved game" flag. The vibration preference reads like a "has settings" flag. The per-game "can be continued" flags read like "level completed". The sound object is called storage. Soft-key slots are bare numbers. Rename all of these so each name says what the thing actually is. Game behaviour, the saved settings format and the soft-key labels must stay exactly the same, so existing saved settings still load correctly.

Reading the menu screen, the state names do not match what the code does with them. The options screen toggles a "Sound" item by flipping `game.hasSavedGame`, and turning it on plays a clip through `game.storage`. The "Vibration" item flips `game.hasSettings` and calls `game.storage.vibrate(75, 200)`. Whether the vibration row appears at all is gated on `isSoundSupported()`. `storage` is declared as a `SoundManager`, and its `playClip` and `vibrate` check those same two flags. So the first flag is the sound preference and the second is the vibration preference, and the gating method really reports vibration support.

The `levelCompleted` array is also misnamed. LevelScreen sets `levelCompleted[0] = true` as it starts a game, right after spawning the ship and the first wave, not when anything is completed. The menu uses the flag to decide whether the first "continue" item of the game-setup screen is selectable: `firstItem` becomes 1 and the cursor skips index 0 when it is false. After the splash, the menu calls `gameScreen.start()` only when index 1 is false. The flag therefore means "a game of this index is in progress", and the method the continue item calls, `completeLevel()`, is really a continue action. Soft keys are passed as `SLOT_1`, `SLOT_5` and so on, and those are just indices into a label table running SPACE, OK, CLEAR, NEXT, PAUSE, BACK, QUIT, EXIT. Naming each slot after its label makes every `updateSoftKeys` call readable at a glance.

I could leave the names alone and add comments, but every call site would still read wrong. A plain rename is mechanical, keeps behaviour fixed, and removes the confusion where it happens. SoundManager has the same problem inside it. Its `active` field blocks playback while it is true, and `start()` sets it and stops sound and vibration. That field really means muted, so the method pair becomes mute and unmute, and I should check every caller of those two methods.

The main constraint is compatibility. The settings record keeps its byte layout: bytes 0–2 are the three in-progress flags, byte 3 is sound and byte 4 is vibration. Only the field names behind them change, so records already on a device still load. The record store names and the string keys must not change. The slot constants must keep their declaration order, because their values come from a post-incremented counter and the label and left-side tables are parallel to it. Reordering them would silently swap soft-key labels. I also need to be careful that renaming `storage` does not spill into comments or string literals where the word means something else.

Beyond this file, the changes reach MainCanvas (field declarations, the slot constants and tables, the continue method), SoundManager, LevelScreen's many `playClip` calls and its in-progress flag, and probably the game-state and result screens and anything else that touches these members. The compiler will find any missed reference, since every old name disappears.

For verification, I want the build to succeed with no remaining old names, and settings saved before the rename to round-trip unchanged. The sound toggle should still start and stop the menu clip. The vibration toggle should still buzz once when enabled. The continue item should appear only when its game is in progress, and every screen should show the same soft-key labels on the same sides as before.